Footprint cells are not shaded by how far each price level sits from the middle of the bar. The shade factor is supposed to scale from the level's row against the tick size's midpoint, but the result seems pinned near a fixed value rather than varying by row. Shading should follow the row distance, rounded to 0.001.

FootprintCell takes the bar data's tick size, halves it to get a center, and computes (row − center) / center × 2/3. With tick size 10 and row 8, that gives 0.4. The value is then passed through CommonUtil.clamp with 0.001 as the only other argument, and the result goes to Util.adjustColor. A one-bound clamp against 0.001 probably limits the factor to that tiny value, or to one side of it. The intent behind the 0.001 was clearly a precision step, not a limit. So I am switching the call to CommonUtil.roundTo with the same step and updating the comment to say the factor is rounded to steps of 0.001.

I still need to confirm that roundTo exists in CommonUtil with a (value, step) signature and that it keeps negative values. Rows below the center should give negative factors that darken the colour instead of being cut off. A test should pin down these cases:
- Tick size 10: row 8 gives 0.4, row 2 gives −0.4, and row 5 gives 0.
- Tick size 6 and row 4: the factor comes out as 0.222, which exercises the rounding.